The photo galleries (the blend gallery, the frames slider's gallery and the collage picker) load their MediaStore listing on the main thread. On a phone with many photos this can freeze the screen or trigger an ANR. The listing should load in the background and fill the grid once ready, with NPFE-saved files still hidden.

The gallery screens query MediaStore images and build the grid from the cursor. The test provider, Panel.Media, simply returns a MatrixCursor of its rows, so the current tests cannot tell which thread the query ran on. The problem is the query itself running on the UI thread. The fix is to move the cursor query and row building to a background executor and post the result back before the adapter is set. I'm not adding a loading spinner or a retry, only changing the thread. Filtering of NPFE files stays with the query, so it happens off the main thread too.

For the tests, I have the fake provider record queriedOnMain whenever query runs on the main looper. It is reset in Panel.start, before the gallery is built, and in the collage test's setUp. The gallery test already waits for childCount > 0 through Panel.waitFor, which tolerates asynchronous loading. It should then assert that the grid still holds exactly 2 entries, with NPFE hidden, and that queriedOnMain is still false.